The cleanup task handed to the thread context still carries an explicit cast to ThrowingRunnable on its lambda. The cast is noise and forces an extra import. The call should read as a plain lambda while behaving exactly as before.

In LoginTrackingCleanupTMBean, the cleanup work is passed to threadContext.execute together with the requesting user's identity and a name built from the task GUID. The lambda is cast to ThrowingRunnable, and that cast is the only reason the com.dorviza.webcenter.functional.exceptions.ThrowingRunnable import exists. The lambda body wraps its work in its own try block. I'm dropping the cast and the import. The cast was probably once needed to pick between overloads of execute, or to let checked exceptions escape.

The risk is overload resolution. If WCRThreadContext.execute has more than one overload taking a functional interface in that position, for example a Runnable and a ThrowingRunnable, or a Callable-style variant, then the bare lambda could become ambiguous or bind to a different one. I still need to check the execute signatures and confirm the try block handles every checked exception, so the lambda fits whatever target type the compiler picks. A test should confirm that the task still runs under task.getUserIdentity(), sets the archive on its result, and reports failures as it did before.